LimitTO, and several sibling Thrift structs such as AreaTableList, AreaTOList and SaleEstimateSyncDTO, call the Thrift runtime through short, unclear names like `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `schemeField.b` and `list.b`. These do not match the public names of the standard Thrift library, so the classes probably cannot be built or run against the stock libthrift. They are also very hard to read or review. The goal is for these structs to work against the normal Thrift API, with unchanged serialization, comparison and validation behaviour.

In LimitTO most touch points with the Thrift runtime go through opaque names. `compareTo` calls `TBaseHelper.a`. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme drives the protocol through `j`, `l`, `m`, `k`, `p` and `q`, reads `schemeField.b` and `schemeField.c`, sizes the list from `list.b`, and skips unknown data with `TProtocolUtil.a`. The write side funnels most calls through an overloaded `oprot.a`, and the tuple scheme uses `oprot.a(int)` and `iprot.w()` for the list count. These names probably do not resolve against the published library. Even if they do, nobody can check the wire logic by reading it. The existing comments, such as "type 0 marks the end of the fields", only make sense once the field is visibly `type`.

I will map each call to its public Thrift counterpart and leave the control flow alone. On the field and list objects, `b` becomes `type` and `c` becomes `id` on TField, and `b` becomes `size` on TList. The reader calls become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd` and `readI32`. `TProtocolUtil.a` becomes `skip`, `TBaseHelper.a` becomes `compareTo`, and `F()` becomes `getScheme()`. The overloaded `oprot.a` needs care because it resolves by argument type. With a TStruct it is `writeStructBegin`, with a TField it is `writeFieldBegin`, with a TList it is `writeListBegin`, and with an int in the tuple scheme it is `writeI32`. The trailing no-argument calls map the same way: `d` to `writeFieldEnd`, `g` to `writeListEnd`, and `e` then `c` to `writeFieldStop` then `writeStructEnd`. That order matters, because the stop marker has to come before the struct end.

I considered two other routes. One is a small adapter class that keeps the short names and forwards to the real API. That keeps the unreadable code and adds a layer every struct would depend on. The other is regenerating the classes from the IDL. That would drop the explanatory comments that now sit in these files, such as the notes on `validate()` ordering and on the redundant `setActivityIsSet(true)`. Renaming in place keeps the comments and the exact behaviour.

The mechanical edits must not shift any semantics. The type checks against 12 and 15 stay as they are. Unknown ids still go to the default branch and are skipped. A known id with the wrong wire type still hits the else branch and leaves the field unset, so `validate()` still rejects the struct after the whole struct has been consumed. In the tuple scheme the element type stays fixed at 12 and only the count is read as an i32. The `schemes` map still yields null for any scheme key other than standard or tuple, and these edits do not change that.

The same renames apply to AreaTableList, AreaTOList, SaleEstimateSyncDTO and the other generated structs, or the build stays broken elsewhere. Some comments in the siblings still say "TProtocolUtil.a", and those need a look so they match the new calls.

Tests should round-trip a LimitTO with an activity and a non-empty `limitRuleList` through a binary protocol, which uses the standard scheme, and through the tuple protocol. They should assert equality after each round trip. They should check that a stream with an extra unknown field id still reads. They should check that a stream lacking field 1 or 2 throws TProtocolException from `validate()`. `compareTo` should still order first by activity and then by the list.